Connecting the accessory goes wrong in three ways. After the user grants the Bluetooth permissions, the app does not move to the connect screen. The result of that request never lists BLUETOOTH, because BLUETOOTH is granted at install, and navigation waits for it. If the user refuses the pairing prompt, the app asks again on every refusal and never gives up. While we wait for the scanned accessory, any other headset that connects counts as success. Wanted: land on the connect screen after a real grant, stop after a second refused bond with the usual failure toast, and count only the chosen device's connection as success.

In MainActivity, `onPermissionGranted` navigates only when the granted list contains BLUETOOTH, and on API 31 and above also BLUETOOTH_CONNECT. BLUETOOTH is a normal permission that is granted at install. A runtime request never returns it in its result, so in practice the app stays where it is after the user says yes. The check should ask the system whether BLUETOOTH is held, using `ContextCompat.checkSelfPermission`, rather than look for it in the list. The BLUETOOTH_CONNECT part stays tied to the list, so an interrupted request with empty results still goes nowhere.

In BtHelper, `createBond` runs again on every BOND_NONE event. Its own comment says so. A user who keeps refusing the prompt gets asked forever. I want exactly one retry. I'll keep a flag that is cleared when a new attempt starts, so that a fresh scan gets its own retry. On the second refusal the attempt should end the same way as a discovery with no match: the connecting dialog closes, decoding restarts and the failed_connect_bt toast shows. That ending is worth sharing with the reflection failure in `connectClassic`, which today only prints the stack trace and leaves the dialog hanging.

The connection-state receiver treats any adapter-level or A2DP "connected" event as success. A different headset reconnecting while we wait would close the dialog and navigate Home. The fix is to compare the event's EXTRA_DEVICE with the device we chose and ignore the rest. The same care applies to the bonded-device loop. There, `d.getName().equalsIgnoreCase(btName)` throws on a device with a null name and stops the loop. Flipping the comparison to `btName.equalsIgnoreCase(d.getName())` makes such a device simply not match.

This test file has to pin all of this down. For permissions, I grant BLUETOOTH before launch. The empty result must still leave the destination unchanged. Then I grant the runtime permissions, probably the first three of the BT array, which the install-time BLUETOOTH is not among. Delivering only those must land on connectFragment. The test is renamed to match.

For the bond, the accessory refuses three times. After the first scan and the usual waits, the dialog must be closed, the accessory must have one refusal left and the latest toast must be failed_connect_bt. The attempt has used its one retry and then given up. A second scan must show the dialog again. With one refusal left, this attempt's single retry succeeds, and it must still reach Home. That proves the retry flag resets per attempt and is not spent once for the whole session.

For the foreign device, I send both the A2DP and the adapter-level connection-state broadcasts with STATE_CONNECTED for an unrelated address, "00:11:22:33:44:55". The connecting dialog must stay open afterwards. The existing timeout path then runs as before: the unknown name fails with the toast, decoding restarts, and scanning the real accessory connects and goes Home. The docstrings of these tests change so they say what each case now covers.